The admin long-press listener for the home tour list refers to the popup menu through an unclear class name, r0_2, and an unclear method, a(). I want it to use the standard AndroidX PopupMenu type and its show() call, so the code is readable and matches the library API.

Right now AdminLongClickListener keeps its menu in a field typed as androidx.appcompat.widget.r0_2, and its constructor takes the same type. In onLongClick it reads sharedPrefsRepository from the HomeTourAdapter. If that repository is non-null and isAdmin() is true, it calls popupMenu.a() and returns true. Otherwise it returns false, so the long press passes on to other handlers. From how it is used, a() is probably the call that displays the menu. The names tell a reader nothing, and they don't line up with the PopupMenu API that the rest of the app expects.

I'll change the import, the field and the constructor parameter to PopupMenu, and replace a() with show(). The admin check, the null guard and both return values stay exactly as they are. The same rename has to happen wherever r0_2 still appears. That covers the other long-click handlers, the places that build menus through .a.add (which becomes getMenu().add), and the listeners that implement r0_2.a_2, which become PopupMenu.OnMenuItemClickListener. A test should check that an admin long press shows the menu and returns true. It should also check that a non-admin user, or a null prefs repository, returns false and shows nothing.